The `WatchNextController2` class and many sibling `ActionSource` implementations still declare their provider fields and subscription results with the opaque type names `budf` and `bair`. That hides what these values are. It also makes the controllers hard to read and hard to keep consistent with the rest of the codebase. The wanted outcome is that these signatures use the real library types, with no change in behavior.

Today `WatchNextController2` stores `serviceProvider` as a `budf`, and its constructor takes the same type. Its `subscribe(PlayerStateStreams)` returns a `bair`, and the two locals it builds are declared the same way. When experiments are inactive, it falls back to `bapi.b`. From how the sibling classes use these types, `budf` behaves like a dagger `Lazy`: `PrioritizedObservableFactory` calls `get()` on each use. `bair` is the list of subscriptions, which fits Guava's `ImmutableList`. I am renaming these types in place across the `ActionSource` implementers and other affected classes, such as `AdCenterWebViewClient`. The goal is that every interface override and every injection site agrees on one type. Wrapping the old types or adding aliases would leave two names for the same thing.

I still need to check that `bapi.b` and whatever else the branches assign are really assignable to `ImmutableList`. I also need to check that the interface methods on `ActionSource` are updated in step, or overrides will stop compiling. Binding modules that supply `serviceProvider` probably need a look too. There is no new logic, so the check is a clean compile. A test should confirm that `subscribe` still returns the same empty list when `experiments.isActive()` is false.